In the ICAI profile fragment, the local names mislead readers. In three places, the Retrofit service created from an interface is held in a variable called getData. In the spinner call, that gives the confusing form getData.getData(), and in the profile and update calls it gives getData.postData(...). The adapter for the exam month spinner is called spinner_country_adapter, although it has nothing to do with countries. I want these locals named for what they hold, to match how the rest of the app names its request objects. Behaviour must stay exactly the same.

The fragment makes three Retrofit calls: one to fill the spinners, one to load the saved ICAI profile and one to send updates. Each call builds its service with AppConstants.retrofit.create(...) and keeps the result in a local named getData. For the spinner call, that gives getData.getData(), where a variable and the method it calls share a name, which reads badly. For the other two, getData.postData(...) suggests a fetch for what is a POST. After the month and region lists are filled, the exam month spinner gets an ArrayAdapter named spinner_country_adapter. That name is probably left over from a country picker. It says nothing about the month list it wraps.

Elsewhere in the code base, for example in the realtime feedback activity, the service local is already called request. So I am using request in all three blocks. That keeps the fragment consistent with that code and avoids coining a different name for each interface. I am renaming the adapter to examMonthAdapter so it matches exam_month and spnr_exam_month. I am leaving the exam_month and exam_region lists and the spinner fields under their current names. Renaming fields would spread into more code than this cleanup needs. Each rename stays inside its own method or callback scope, so nothing outside the fragment refers to these names. I still need to check that no other local named request already exists in those methods, so the new name does not clash.

Nothing about the calls themselves changes. The interfaces, the argument order in the update call (token, userId, examMonth, fullregNo, examRollno, coaching, coachingName, coachingFee) and the adapter's layout all stay the same. The comment about the spinner reporting its initial selection still holds. No test is needed for the renames beyond a build. A quick manual check should confirm that the spinners still fill and that the profile still loads and saves.